The update routine in FilePathData wraps the same input stream in a fresh reader for each header count and again for the manifest. The note about short reads sits only on the manifest, though the counts depend on it too. Read all three fields one way, with behaviour unchanged.

The method skips 46 bytes and then reads two 6-digit ASCII counts into size1, parsing them into sizeObj and sizeEmptyObj. It then allocates manifestObj as (sizeObj+sizeEmptyObj)*26 bytes and fills it. Each of the three reads creates its own DataInputStream around input and calls readFully. That works, because DataInputStream adds no buffering of its own and so leaves no bytes behind between wrappers. Still, it is repetitive, and it hides that every field needs to be read until full. The comment saying so sits only above the manifest read.

I will create one DataInputStream, call it full, and use it for both counts and the manifest. I am moving the comment above it so it covers all three fields. I see no reason to add my own read loop, since readFully already does that job. Closing input directly stays as it is, and the wrapper needs no separate close. A test should feed the data through a stream that returns one byte per read. It should check that both counts parse correctly and that manifestObj comes out exactly filled.